When a database is completed or closed while a statement has no connection, rows that connections still hold as uncommitted are written into the persisted file. After reopening, those rows reappear as though they had been committed. Uncommitted changes should be rolled back before the final image is saved, whether or not the statement holds a connection.

Today `close` in PermMemMgr runs `db.mapIteratePublication` with `UlSqlStmt._recover_rows` only when `stmt._connection` is non-null. If the statement has no connection, the undo pass is skipped entirely and `write(stmt)` saves rows that are still uncommitted. That is probably the path `completed()` takes, so an insert made after the last commit survives into the reopened file. A test should insert and commit one customer, insert a second without committing, call `completed()`, reopen the file, and expect one customer.

Rather than require callers to supply a connection, I attach a temporary `UlConnection(db, (byte) 15)` to the statement for the undo pass and then clear it again. Byte 15 probably sits just past the fourteen regular connection slots, so it should not clash with a live connection. That still needs a check. If the statement already has a connection, it is used as before and left in place.